In MicVerificaUltimoComprovante, the receipt copy routine reports an I/O failure by setting an instance field that the caller reads back right after each call. This hidden state makes the error path easy to misread and fragile, because the outcome of a copy lives apart from the call that produced it. Each copy should report its own success or failure directly, and a failed move of either receipt should still make the check return ERROR.

Right now copiaCupom is void. It clears the copiaFalhou field on entry, sets it to true in the IOException catch before logging, and the caller tests copiaFalhou on the next line. It does this twice: once for the type 3 receipt moving into its slot, and again for the optional type 4 receipt, which only moves when fileCupom4Atual exists. Either failure returns ERROR. The field exists only to carry that one bit back to the caller. It is instance state shared across calls, so anyone reading the caller has to know that copiaCupom resets it first. I'd rather copiaCupom return a boolean: true once the try block finishes, false from the catch after the logger.error line. Then each caller wraps the call in the if and returns ERROR when it fails. After that the field has no users and goes away. I'm not throwing the IOException up to the caller because the log message already lives in copiaCupom, and the callers only need success or failure.

The behaviour I need to keep: on failure the error is still logged with the same message and ERROR comes back. The type 4 move is still skipped when the file is absent. Nothing else in the class should reference copiaFalhou, but I'll confirm that once it's gone. A test should force an I/O error on each move, for example with an unreadable source, and expect ERROR. It should also check that a clean run moves both files and deletes the sources.